On the verify-code screen, the back arrow next to the PIN entry does nothing when tapped, so users cannot return to the phone-number step. After a correct code is entered, the loading overlay disappears but the user apparently stays on the code screen instead of moving on to onboarding. Both actions should go through the app's navigator as intended: back should return to the previous screen, and a successful verification should open onboarding with the back stack cleared. While this screen is being touched, its view ID references should also read the same way as its other resource references.

VerifyCodeFragment has two places that look up the navigator with `navigatorOf(this)`. The first is in the state observer. On `State.Verified` it hides the loading overlay and then calls `changeFragment(QuestionHostFragment(), "Onboarding", clearBackStack = true)`. The second is in the back button's click handler, which calls `navigateBack()`. The click handler is an anonymous `object : View.OnClickListener`. Inside its `onClick`, `this` is that listener object, not the fragment. The observer has the same problem: it reads `value` in what is probably an object expression's `onChanged`, so its `this` is the observer.

`navigatorOf` still compiles with these arguments, so it probably accepts something broader than a Fragment. Given an object that is not a fragment, it probably returns null. Both call sites use `navigator?.`, so a null navigator turns each call into a silent no-op. That matches the symptoms. The back arrow does nothing. After verification the overlay is hidden, because `hideLoadingOverlay()` runs before the navigator lookup, but the screen does not change.

The fix that matches what the code already intends is to pass the fragment explicitly with `this@VerifyCodeFragment` at both call sites. I could turn the click listener into a lambda, where `this` would mean the fragment. But the observer's shape would still need the labelled form, and using one explicit style in both places makes the intent obvious to the next reader. I'm not changing `navigatorOf` itself to cope with a listener being passed in. The bug is at the call sites, not in the lookup. The `ResendClickListener(phoneNumber, this)` call is in `onViewCreated`'s own body, where `this` already means the fragment, so it stays as it is.

The second part is readability. The file imports `com.ralneto.datingapp.R.id` and writes bare `id.verifyCodeEntry`, `id.verifyCodeBackButton` and so on. Meanwhile it already writes `R.string.verify_code_subtitle` in full, so `R` is already resolvable here. A bare `id` reads like a local variable and mixes two styles in one file. I'll drop the `R.id` import and qualify every view lookup as `R.id.…`. That covers the PIN entry, back button, resend button, subtitle and loading overlay in `onViewCreated`, `showLoadingOverlay`, `hideLoadingOverlay` and `onPositiveAlertDialogClick`. This changes no behaviour. I just need to make sure no bare `id.` reference is left, or the file won't compile without the import.

On edge cases, the fragment is now always the argument, so the lookup succeeds whenever the fragment is attached to its host. The safe calls still cover the case where no navigator is found, for example if the observer fires on a detached fragment. The verified branch keeps its order: hide the overlay, then navigate with the back stack cleared, so the user cannot go back into code entry. `showLoadingOverlay` and `hideLoadingOverlay` still rely on `view!!`, so they must still only run between `onViewCreated` and `onDestroyView`. Nothing about that timing changes here.

A test should show this fragment in the test host activity and tap `R.id.verifyCodeBackButton`. It should then check that the previous fragment is back in the main container. Before the fix, nothing would happen. A second test should drive the model to `State.Verified` and wait until the container holds a `QuestionHostFragment`. It should also check that the back stack is empty afterwards and that the loading overlay is gone.